Several Robolectric tests register a throwaway frame on the event bus just to record the events it receives. Each one spells out a full anonymous implementation of Common, with three stub methods and a single line that matters. The ad playback test, the events activity test, the online checker test and the player jobs test all repeat this. I want one shared, reusable way for a test to listen on the bus, so each test states only what it records.

Today AdPlaybackTest's setup registers a frame named "probe" on PlayActivity via addFrame. The frame is an anonymous Common whose getMainView returns null, focus and dispatchKeyEvent return false, and call adds the stream URL to played when the event is "play_stream" and the object is a Stream. Only that last method carries meaning. EventsActivityTest, OnlineCheckerTest and PlayerJobsTest write the same stub with a different body in call. I'll add a small Common implementation in ag.a24h.common. It takes a listener with the same call signature and forwards every bus event to it, keeping the null view and false returns. Probe's Listener has a single method, so a lambda fits, and the probe can be built inline.

In this file the setup shrinks to a Probe lambda. The imports of View, Common and JObject go, because nothing else here probably uses them. KeyEvent still needs a look before I touch it. Behaviour has to stay identical: the filter on "play_stream" and Stream, and the frame name "probe". The existing await on "ad/impression" and the later assertions on played should pass unchanged. While I'm at it, the playback tests' inline focus-moving code can go through a shared StartRunner.moveFocus helper. That part is separate from this file.